When a comment on an event is not saved by the server (for example, one made only of spaces), the comments screen still says the comment was added. The comment also stays in the list as if it were posted. Users should be told it was not posted, and it should not appear on the list. Only comments that were actually saved should be confirmed.

Right now the send handler in ViewEventCommentsActivity adds the new comment to the list with a -1 placeholder id and refreshes the adapter. It then shows "comment added" before it calls us.writeComment at all. Afterwards it copies whatever id comes back onto the list entry. A null id from the service therefore leaves a fake entry and a false confirmation. The handler also clears txtWriteCommentForEvent directly from this background block. I'll wrap that in runOnUiThread like the adapter updates.

My plan is to move the confirmation after writeComment and branch on a null commentId. On null, I remove the entry at commentCount - 1 and notify the adapter on the UI thread, show comments_not_posted, and return before setEvent_comment_id would run. Thrown exceptions I leave as they are. EventCommentsFragment needs the same null check, since it writes through writeMemorial or the comment call. It also only creates `us` when online, which breaks sending once the connection comes back, so that assignment should always happen. Tests should post whitespace-only text and assert that the not-posted message appears and the item count stays unchanged. A separate test should open the screen offline and post once back online.